The CRM content service can't be used through its own abstraction. The service interface and several action and feed interfaces declare no members, so callers cast to the concrete classes to reach anything. The service implementation also refers to store, config and content members under names they don't provide. Worse, the refresh-on-stale policy is backwards: it returns cached content when the snapshot is expired and refetches when it is still fresh. I want the public contracts to declare their operations, callers to work without casts, and stale-refresh to serve only fresh cached data.

Right now `CrmContentServiceImpl` reaches into the store as `contentStore.snapshot.load()` and `contentStore.snapshot.store(...)`. The store exposes its snapshot through `getSnapshot()` backed by `snapshotRef`, so those calls don't line up with it. The implementation also checks `config.embeddedMessagesEnabled`, while the feed and the get-content action read `isEmbeddedMessagesEnabled`. It looks up interstitials through `content.interstitials[name]` and poster cards through `content.posterCardOrNull(messageId)`. Because `CrmContentService` is an empty interface, `Crm.fetchContent` and `CrmPosterCardFeedImpl` cast to the implementation. They then call methods like `getContent(contentKey, policy)`, `getCrmPosterCards` and `getCrmPosterCard`, and those don't match what the implementation actually offers.

The behavioural bug sits in both `getContent` and `getContentForLookup`. Under `USE_CACHED_REFRESH_ON_STALE` the cached branch runs when `snapshot.isExpired` is true. So an expired snapshot is served and a fresh one triggers a network fetch, which is the opposite of what the policy name promises. I'll replace that with a freshness check, `CrmContentStore.Snapshot.isFresh(snapshot)`. Calling the helper on the companion keeps the freshness rule in one place next to the snapshot type, instead of negating `isExpired` at each call site. I need to confirm that `isFresh` treats a never-stored snapshot (null `lastUpdated`) as not fresh. Otherwise the first call under this policy would return empty content without fetching.

For the store, I'll add a `store(snapshot)` that replaces the whole snapshot in one step, alongside the existing `getSnapshot()`. The service keeps doing its writes and decisions under `mutex`, so the read-decide-write sequence stays serialized. The await still happens outside the lock, as the comments describe. For the poster-card lookup I'll inline the search over `posterCards` by `metadata?.messageId`, matching what `TrackCrmPosterCardClickActionImpl` already does. The trailing `takeIf { it.metadata != null }` becomes redundant but harmless. Interstitials move to `interstitialsByName`, which I expect is the keyed map on `CrmContent`; I should check that.

The larger part of the work is making the contracts real. `CrmContentService` gets `getContent`, `getInterstitialByName`, `getPosterCardByMessageId` and `getPosterCards`, and the casts in `Crm` and `CrmPosterCardFeedImpl` go away. `Crm.fetchContent` now resolves an interstitial by name and accepts an optional fetch policy that defaults to refresh-on-missing. `CrmPosterCardFeed`, `TrackCrmPosterCardClickAction`, `GetCrmInterstitialSlidesAction` and `HandleCrmInterstitialClickAction` gain declared operations, and their implementations override them, the actions as `override operator fun invoke`. The slide builder writes `body` instead of `description`, so the slide model needs a look. `CrmResponseDto` drops its placeholder payload for real DTO element types. I still need to confirm that `getPosterCards` exists on the implementation with the interface's signature.

Tests should cover several behaviours. Under `USE_CACHED_REFRESH_ON_STALE`, a fresh snapshot returns cached content without calling the repository, and an expired or empty one fetches. `USE_CACHED_ONLY` with nothing stored behaves as documented. When embedded messages are disabled, `getContent` returns an empty `CrmContent` while the lookups throw `CrmContentLookupException`. A poster card lookup by an unknown messageId, or one that hits a card without metadata, throws. `fetchContent` returns the named interstitial through the interface alone.